The home screen's scroll-to-top action does not return the list to the top once the user has scrolled past the first item. It only nudges the current top item into alignment. Triggering it should bring the list back to its first item from any scroll position.

Right now ScrollToTop reads lazyListState.firstVisibleItemScrollOffset and, if it is above zero, calls animateScrollBy with the negated offset using a tween of IdCaptureSession.scrollDuration. That offset is only the pixel offset within whichever item is currently first visible. So when the user is several items down, the list just moves back to align that item's top edge and stays deep in the list. When the offset happens to be zero, nothing happens at all.

I'll check firstVisibleItemIndex first. If it is above zero, I call animateScrollToItem(0), since the total pixel distance to the top can't be known from the offset alone. I keep the existing animateScrollBy path with the tween for the case where index 0 is already the first item and only its offset remains, and it still does nothing at offset zero. Tests should cover three cases. A trigger from a later index should end at index 0 with offset 0. A trigger on the first item with an offset should animate back. A trigger at index 0 with offset 0 should leave the list unchanged. The header comment needs rewording to match.